The childSerializers tables on the onboarding thrift data classes are still typed as kotlinx KSerializer arrays. The rest of the serialization code expects entries of the project's own serializer type, so these tables need to match that type.

Right now OpenAccountSubtask's Statics companion declares childSerializers as Array<KSerializer<*>?>. Only the last slot has an entry, OpenAccountAttributionEvent.serializer(); the other six are null. The consumers of these tables probably expect the mm.b_2<Any?> element type now. That is why OpenAccountSubtask, along with Image, Entity, SettingsFooter, TextField and the others, needs retyping to Array<mm.b_2<Any?>?>. Each non-null entry gets wrapped in child(...) so the typed serializer fits that slot type. Casting at every use site would scatter unchecked casts, so wrapping at the table keeps the conversion in one spot.

In OpenAccountSubtask I keep the named Statics companion and its @JvmField Companion = OpenAccountSubtaskCompanion(). Some sibling classes drop the Statics name, but this one holds the extra Companion field, like Entity and SettingsFooter. Once the type changes, the KSerializer import is unused and should go. A test should check that there are still seven positions, that nulls stay null, and that the last slot still serializes OpenAccountAttributionEvent.